The replies to the "project items as of a version" and "as of a date" queries (commands 70 and 71) are parsed into a record type whose name and fields have nothing to do with what the server sends. Each entry's server path lands in a field called "username", the project flag in "timeout", the version in "retries" and so on. Anyone reading the get-by-version and get-by-date code cannot tell what is happening. The entries should be stored as project items, with fields named for what they actually hold.

Right now both reply parsers in SAWLowLevelInner read the same layout for each entry when the status is STATUS_OK: a count, then per entry a string, a boolean, an int file size, 16 bytes, a user string, an int, an isBinary boolean and a final boolean. They put it into a CipherSettings. That type's names (username, timeout, iv, retries, useSsl) are unclear for this data. SAWHighLevel reads the list back and its own comments show what the values mean. The string is turned into a local path. Entries where the boolean is clear are queued for download. The int is used as the version. The 16 bytes go to getFileDigest. The last boolean decides whether properties are fetched for resolveCheckIn.

I'd rather not rename the fields in place, because CipherSettings may be used elsewhere with its current meaning, and I haven't checked that yet. So I'm adding a separate ProjectItem with path, isProject, fileSize, md5, user, version, isBinary and checkedOutByMe. Its constructor sets md5 to a 16-byte array so readBytes(entry.md5, 16) has a buffer to fill. Both parser loops switch to it, the read order stays exactly as it is, and the wire format does not change.

Some other code has to follow. CipherSettingsList rejects anything that is not the stored type, so its add, add-at-index and set checks must accept ProjectItem, or every entry would be silently dropped. The casts and field uses in SAWHighLevel must change too. A test should feed a canned reply for each command and check that path, isProject, version, md5 and checkedOutByMe come out in order and that the list keeps every entry.